The device info popup displays the SIM card serial (ICCID). When the serial can't be read, that spot is blank. This happens when there's no SIM, when permission is missing, or on some devices. Users then can't tell whether the value is missing or the screen is broken. It should show a clear "unavailable" message instead.

Right now PopDeviceInfo formats device_info_format with AppUtils.getDeviceSerial() and AppUtils.getSimSerial(), passing both straight through. If getSimSerial() comes back null or empty, the message ends up with nothing after the SIM label. A null probably even renders as the literal "null". I'll read the SIM serial into a local once and check it with TextUtils.isEmpty, which handles null and "" together. When it's empty I'll substitute a localized string, iccidUnavailable, and otherwise use the serial as is. Doing the fallback at the display site leaves getSimSerial's contract alone. Other callers may depend on it returning empty, so changing it there could break them.

The new string resource needs to exist, and device_info_format has to read naturally with it. Under Robolectric no SIM is readable, so the settings test's sim_iccid step should assert that the popup shows the fallback text after the SIM label and still shows the device serial.